The tests that touch saved cards need a plain way to pay an order by a new card the way the card screen does it. That means registering the order with the bank, choosing whether the card is kept, and paying by the card's cryptogram. Without that, the cards tests can't check that only paid payments whose registration asked to save the card leave a card behind. The checkout test also can't get a saved card honestly before it runs.

The test support class for placed orders can create a delivery order through CreateDeliveryOrderMethod and read back the user's orders, but nothing in it pays an order. The My cards test and the saved-card checkout test both need cards on the server. The backend now seems to save a card only when a paid payment follows a bank registration that asked for it, so these tests have to go through that same path rather than assume cards are already there.

I'll add a static helper next to `delivery` that takes the session, the order, a card number and a save flag. It first calls RegOrderOnBankMethod with the session, the order id and setNeededSaveCard(saveCard). Then it builds a cryptogram with CryptCardCP from the number, a fixed expiry "1230" and CVV "123", using the order's CloudPayments public id. Last, it calls CreatePaymentByCryptogramMethod. It returns whether the status is ok, not throwing on a decline, because the cards test wants to assert declines. Reusing the app's own cryptogram class keeps the payload the same as the one the card screen sends.

The callers can then pin down the rules. A payment on an order not yet marked paid comes back false and saves nothing. A paid payment with saving off saves nothing either. Only a paid payment that asked to save the card adds one. After such payments, the cards list should show "VISA ***4242" as primary and "MIR ***0004" second. The checkout test should make one paid, saved payment first, so the saved-card decline is checked against a real card.